The helper class used as the element formatter for our joinToString calls is named ActivityState, which suggests activity lifecycle state rather than formatting. Readers of the hashing, key and environment-file code are misled. It should carry a name that says what it does.

Several places pass `new ActivityState(n)` as the transform argument to `ArraysKt.joinToString` or `CollectionsKt.joinToString`. The integer picks a mode. Mode 0 formats the environment map entries joined with "\n". Modes 1, 2, 3, 4 and 8 format byte arrays joined with "". These feed SHA-256 hex output in `sha256Hex` and in this file's digest loop, the random token written in `ResultHandler`, and the `CASTELL_LLAVE*` variables. Nothing about it relates to an activity's state, so the name costs every reader a detour. I'm renaming it to `JoinFormatter` and keeping the same integer modes and behaviour.

Replacing each use with a separate inline lambda would also clarify things. It would scatter the per-mode logic, though, and could subtly change output, so a rename is the smaller step. I'll update the class, every import and every construction site. I'm also tidying `ProgressReporter2` into `PackageProgressReporter` in the same sweep. Tests should check that the output is byte-for-byte unchanged for each mode, for example `sha256Hex` on a known input and the environment file contents.